The backup UI tests repeat the same step sequences over and over. Each test that makes a database or Excel backup opens the drawer's backup entry, taps the backup row, picks the option, then picks a folder. Each restore does the same for the restore row, plus the merge or overwrite choice and the file pick. The copies make the tests long and hard to scan, and a change to the backup screen's flow would have to be made in several places. I want these flows written once and reused across the tests, without changing what any test checks.

Right now `backupDatabaseToChosenFolder`, `backupThenAddDive`, `exportThenImportExcel` and `manageBackupsRestoresAndDeletes` each spell out the backup flow inline. That flow is `drawer(R.id.backup)`, `click(R.id.backupLayout)`, a click on either `R.id.internal_storage` or `R.id.excel`, then `pickFolder` with "Backups" or "Sheets". The restore flow is inlined three times, twice in `restoreDatabaseOverwriteAndMerge` and once in `exportThenImportExcel`. It is `drawer(R.id.backup)`, `click(R.id.restoreLayout)`, the option click, `clickDialogButton` with `BUTTON_NEGATIVE` for overwrite or `BUTTON_POSITIVE` for merge, then `pickFile(folder, file)`. Across these copies only the option id, the dialog button, the folder name and the file name change.

That makes the fix plain: pull out two helpers on the test class. `backup(int option, String folder)` does the four backup steps. `restore(int option, int mergeOrOverwrite, String folder, String file)` does the five restore steps. I keep the option as a resource id and the choice as the raw `DialogInterface` constant, not a boolean or an enum. That keeps each call site one line and matches the ids the steps already use. The inline comments ("overwrite", "merge") move to the ends of the calls so the intent stays readable. A short doc comment on the restore helper says the positive button means merge and the negative means overwrite.

I could have gone further and made a single helper for the drawer plus the row, or built a small page-object class for the backup sheet. I don't think either pays off here. There are exactly two flows, each with a fixed step order, so two flat methods next to `folder(...)` match the file's existing style.

One case I leave alone on purpose. `manageBackupsRestoresAndDeletes` opens the drawer and taps `restoreLayout` but then goes down a different path to manage backups. It isn't the option, dialog, file-pick sequence, so `restore` doesn't fit it. Only its opening backup call switches to the helper; the rest stays inline. `backupThenAddDive` keeps its own role: it now calls `backup(R.id.internal_storage, "Backups")` and then stores the extra dive as before.

Behavior must not change. Every call site has to pass the same id, button, folder and file in the same order as the inline code it replaces. The riskiest spots are mixing up `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` between the overwrite and merge restores, and swapping "Backups" for "Sheets". I will check each call against the removed lines. The imports should need no change, since `DialogInterface` and `R` are already used at the call sites.

No new test is needed, because this is a refactor of the test code itself. The existing assertions are what pin it down. These include the single backup file whose name matches the `divelog_..._3_0_v\d+\.db` pattern, and the dive counts of 3 after overwrite and 4 after merge, with the fourth dive numbered "4". The Excel file must be non-empty, and after the Excel import the first dive's site must be "Thistlegorm" with a max depth of "30". If these still pass after the change, the helpers reproduce the old flows.